The tests must be able to pick up the game again after it exits and the host starts it anew. Today the test base reads the canvas back through the MIDlet's Display, which can return the wrong object or make an extra display. After each start, the tests should be driving the newly shown canvas.

Today attach() takes two routes to one object. It waits until the MIDlet class's reflected "game" field holds a canvas that differs from the old one and reports isShown(). Then it fetches the canvas again through Display.getDisplay(midlet).getCurrent(). The existing comment warns that calling Display.getDisplay before startApp has set up the MIDlet's display makes a second one. That risk matters more once tests restart the MIDlet after an exit or quit and call attach() again. The Display lookup could then hand back something other than the canvas the wait just accepted.

So I will read game from the same field the wait condition already checks, through get(canvas, null). The null receiver means the field is probably static. With one source, the canvas we drive is the one we confirmed is shown, and nothing in attach() calls Display.getDisplay anymore. The Display import goes away, and I will reword the comment to say why the field is used. A test should exit the game, restart it the way the host does, call attach() again, and then check that settings read back correctly and the menu responds. That shows the fresh canvas is the one being driven.